Coordinate systems are passed around as bare byte literals like (byte) 0, (byte) 1 and (byte) 2. A reader can't tell image, display and RAS space apart, and a wrong number slips through unnoticed. Call sites should name the coordinate system they mean, with behaviour unchanged.

Across the viewer code, CPoint constructors, setPoint calls and getTransform lookups take a coordinate-system byte. From the usages, 0 is image space, 1 is display space and 2 is RAS. In XpPatternImage the corner points ul, ur, br and thickness are all built with (byte) 2. The comment there says only that the corners start in the z = 0 plane and that the fourth argument passes through unchanged, so nothing in the file says these corners are in RAS. I am replacing each literal with the named constant on CPoint (IMAGE, DISPLAY, RAS) rather than adding per-file constants or an enum. That keeps the byte type, so CPoint's fields such as csystem and every getTransform signature stay as they are.

The values must stay identical: 0, 1 and 2 map to IMAGE, DISPLAY and RAS. JImage2DVc's comparisons such as in == CPoint.IMAGE must pick the same branches as before. The other touched files are mechanical rewrites of the same kind. A test should check that the three constants equal 0, 1 and 2, and that the pattern image slices still end up in RAS space.